When the server can't be reached, the account screens crash or hang. This happens when opening the avatar screen, when uploading a new avatar, on the nickname screen, and when acting on a phone in the phones manager. Instead, each of these should close its progress dialog and show the usual connection error. Users should see what went wrong rather than have the app fail.

The request task in ChangeAvatar returns null on IOException and an empty string on a non-200 status. Its own comment notes that onPostExecute then fails when it parses that value. Both onPostExecute methods in this class call Log.v("result", result) straight away and go on to build image options from the reply. So a null result breaks them, and the progress dialog is never dismissed. The HTTP client's connection manager is also never shut down, whatever the outcome. The nickname and phones-manager tasks have the same gap.

I'll reuse the isError and showErrorDialog helpers that the other screens rely on, which I take to be from BaseActivity. Each onPostExecute will check the result first, dismiss the dialog, show the error and return. That keeps one consistent message across screens, rather than each task doing its own null check. I'll add a finally block that shuts the client's connection manager down. In PhonesManagerActivity, a reply that isn't valid JSON should also show the error dialog instead of only printing the stack trace. A test should stop the backend and confirm the error_connection message in each case: opening nickname, opening avatar, the avatar upload after cropping, and a phone action.